When the user switches to a video link in a message, the video fragment's primary/non-primary toggle can fire right after the fragment is committed but before its view exists, and the fragment then fails because it touches a video view that is not there yet. It should simply remember that it is primary and start playing once its view is ready. The fragment's lifecycle hooks also need to use the standard fragment callback names, so that pausing on background and cancelling the timer on destroy clearly happen where readers expect.

Today `onToggled` stores the `primary` flag and then calls `updatePlayback()` unconditionally. When the host switches links it commits a replace transaction on the child fragment manager, and the toggle can reach the new `VideoFragment` before `onViewCreated` has run. At that point `videoView` is still null, so `updatePlayback()` presumably dereferences a null view. The flag itself is already stored before the call, and the view-creation path goes through `loadVideo`, which probably consults `primary` and `autoPlay` when it sets up playback. That needs a quick look to be sure.

So I only skip `updatePlayback()` while `videoView` is null. I could put the null check inside `updatePlayback` instead, but the toggle is the only caller I know of that can run before the view exists. Keeping the check at that call site, with a comment explaining that the stored flag is picked up later, makes the intent clearer. Posting a deferred update would also work, but it adds timing questions for no gain.

Alongside this, the lifecycle overrides have unclear single-letter names (`c`, `m`, `p`). I rename them to `onCreate`, `onPause` and `onDestroy`, and fix the `cancelTimer` comment that refers to `p()`. The bitmap store lookup moves from `getService` to `getCached`, which probably matches a rename in the app class that I should confirm. A test should check two things. First, a toggle to primary before the view exists does not throw, and playback starts once the view is created. Second, a toggle after the view exists still pauses or resumes playback right away.